When the screen is rotated or the activity is otherwise recreated while the matching-offer page is up, the recreated page loses its duplicate offer. Going back to it then fails, because it reads a model that no longer exists. The page, and the similar go-to-offer page, should survive recreation and keep showing the same offer.

Right now newInstance on MatchOfferFragment only hands the DuplicateOfferModel to a setter, so the model lives in a field. When the framework recreates the fragment, it builds it with the no-argument constructor and restores only its arguments. The field stays null, and bindingData dereferences it directly. GoToOfferFragment has the same weakness, because getOffer reads its field without a null check. The usual Android fix is to put the model in the arguments bundle in newInstance and restore it into the field in onCreate. That way the existing setter and every reader of the field stay as they are.

For a bundle, DuplicateOfferModel has to implement Serializable. It is a plain Gson-filled class, so that is simpler than Parcelable. I should check that its fields are serializable too. The comment on newInstance needs updating. A test should recreate the activity while each page is up, press back to reach the page again, and then check that the offer button works and that the VIN still displays.